The item click listener for the response-area picker, like several other adapter callers, wraps every adapter read in an explicit cast: levelTwoAdapter.getItem, levelThreeAdapter.getItem, children.get, and so on are all cast to ResponseSelectEntity. The adapters are already parameterized with that element type, so these casts are redundant noise that hides the actual selection logic and would mask a real type mismatch if an adapter's declared type ever changed. The goal is to drop the redundant casts so the code reads as plain typed access, with the expand, select and checkSelect behaviour left exactly as it is.

Today the listener handles three levels. At level zero it marks the tapped entity expanded, takes its children list, expands the first child, hands the children to levelTwoAdapter, then feeds levelThreeAdapter the children of level two's first item. At level two and the default branch it toggles the tapped level-three item and possibly updates the others. Afterwards it runs checkSelect on the expanded level-two parent and the expanded level-one parent, skipping either when its position is -1. Every getItem call in these paths carries a ResponseSelectEntity cast, and so does the access to children.get(0).

The casts exist because the call sites were written as if getItem returned Object. The adapters are probably BaseQuickAdapter subclasses typed on ResponseSelectEntity; SelectAreaAdapter, for example, extends BaseQuickAdapter<ResponseSelectEntity, ...>. I still need to confirm that levelOneAdapter, levelTwoAdapter and levelThreeAdapter are all declared with that type argument and not as raw types. If any of them is raw, removing the cast fails to compile. The children variable is already declared as List<ResponseSelectEntity>, so children.get(0) needs no cast whatever the adapters turn out to be. The unchecked cast on getChildren() itself stays. It bridges whatever getChildren returns, and I won't touch it unless I check that signature.

I'm only removing the casts. I'm not restructuring the branches or pulling the repeated this.activity chains into locals. Keeping each expression otherwise identical makes the cleanup easy to review and guarantees no behaviour shift. The existing hazards stay as they are, including the getItem(expandedPosition) call that the comment says assumes a level-two row is selected. The same cleanup applies to the sibling listeners and adapters: SelectAreaItemClickListener, CreateOrderActivity, OrderListDelegate, CommissionItemBinder and others. It also covers DataChangeObserver, where the repeated casts on a variable that is already a CameraHolder are pure clutter. In CommissionItemBinder the instanceof check on nextItem still relies on getItem returning the AmountListItem supertype.

Since this is type-only, compilation is the main check, and it will fail if any adapter is raw. A test should still confirm that tapping a level-zero entry expands its first child and populates levels two and three. It should also confirm that toggling a level-three item leaves the expanded parents' selection state updated through checkSelect, with no change when expandedPosition is -1.